Saving a cropped photo and saving an edited photo each have their own copy of the file-writing logic. Both strip the extension, add a suffix, pick the next free numbered name and write a JPEG. The two copies can drift apart, so any fix to naming or write-failure cleanup has to be made twice. Cropping should keep its "_crop" naming and its refresh broadcast, with one source of truth for writing copies.

Right now CropImage builds its own output file. It takes the parent directory and the source name, strips the extension when the last dot is past position zero, and tries name_crop.jpg, then name_crop2.jpg and so on. It compresses the bitmap at quality 90 and deletes the file on IOException. SaveCopyTask does almost the same with "_edit". I'll move that logic into a public static writeCopy(bitmap, dir, name, suffix) on SaveCopyTask. It returns the File, or null on failure. The editor keeps its media scan and Uri, and the crop path keeps its dbrefresh broadcast. The other option was a second helper in the crop code, but that would still leave two copies.

Extension stripping now happens inside the helper, so both callers pass the raw file name. CropImage no longer needs FileOutputStream and imports SaveCopyTask. The refresh URI now uses source.getParent(), which is the same directory as before. I still need to check that the helper's compress quality and stream handling match what crop used, because the editor's write block may differ. A test should cover the "_crop" name, numbering when the name is taken, a name with no extension or a leading dot, and a null result with no leftover file when the write fails.